The right-click procedure for the Golden Poo wraps each of its five drop-loop bounds in an explicit (int) cast, even though each bound is only the slot-0 stack size minus a fixed keep count. The same kind of noisy, redundant casting appears across the mod's procedures, entities and blocks, and it makes already dense code harder to read and review. I want these loops to read as plain integer comparisons, with no change at all in how many items each stage drops or how many it keeps.

Each stage of this procedure checks what item sits in slot 0 of the held item's inventory. For mushrooms, green brittlegill mushrooms, poo balls and the other stages, it then loops from zero up to a bound built from that stack's size, less a fixed amount: 1 for the first stage, 4 for poo balls, 8 for the next, and 4 again for the last. Each of the five loops (index0 through index4) currently writes that bound as (int) applied to a parenthesised expression that starts with an anonymous object whose getItemStack reads the slot through the item handler capability.

The cast is noise, not a fix for anything. Stack size is an int, and subtracting an integer keep count from it gives an int, so the cast converts int to int. Dropping it matches the cleanup going on in the related files: the float cast on the explosion power, the double cast on the melee reach, the SimpleParticleType and BlockState casts, and the (int) (12) loop bounds in the hyper bonemeal procedure. I am only removing the leading cast and keeping the outer parentheses around the expression, so nothing about grouping or precedence can shift.

The one real risk is a hidden change in meaning. In Java, comparing an int with a double still compiles. If any bound here quietly produced a double, for example through a random roll or a division, removing the cast would still build, but it would stop truncating and could change the number of drops. So before I make the edit I need to read the rest of each of the five bound expressions and confirm they are only the stack size minus a literal integer. The comments describe exactly that, but the code is what counts. I am deliberately leaving the particle procedure's (int) Mth.m_216263_ bound alone, and the bonemeal loop's (int) Math.round bound too, because those casts narrow a wider type and do real work.

The edge cases the comments spell out have to behave exactly as before. With a stack of 1 or less at the first stage, the bound is 0 or negative and the loop body never runs. At the keep-4 and keep-8 stages, stacks at or below the keep amount drop nothing. Since the expression's value and type stay the same, these cases follow as before, and no other code in this file needs to change.

A test should pin the drop counts at and around each threshold. Five mushrooms should drop four and one should drop none. Ten poo balls should drop six and four should drop none. Twelve items at the keep-8 stage should drop four and eight should drop none. Six items at the last stage should drop two. Running those before and after the edit should give identical counts, with the leftover stack in the slot unchanged.